When closing the converted output stream fails during SMP conversion, the failure is silently ignored. The call can report success and return an output file that may be truncated or incomplete. A failed final flush or close should make the conversion fail and discard the temporary file.

The finally block closes `in`, then `out`, then deletes `musFile` unless `smpStatus` is SUCCESS, all inside one try whose IOException handler does nothing. So if `out.close()` throws, possibly because buffered data can't be written, the status stays SUCCESS and `outputFile` still points at a broken file. A throw from `in.close()` also skips the close of `out` and the cleanup delete. Closing the input can fail harmlessly, so I keep that one quiet. Closing the output needs its own try, and its failure has to count as an error: set `smpStatus` to OTHER_ERROR and null out `outputFile`.

The delete has to move after that close. That way it runs no matter which close threw, and it sees the status a failed output close has downgraded. Otherwise a broken MUS file could be left behind. The UNREAD-to-UNKNOWN fix-up stays first and behaves the same. A test should use an output stream whose close throws and check that the status is OTHER_ERROR, that `outputFile` is null, and that the temp file is gone. It should also check that a throwing input close still lets a successful conversion keep its output.